The forum screen's paging methods have misleading names. The method that resets paging and fetches the first page of posts is called as if it bound header views. The method that fetches the next page is called as if it checked required views. Pull-to-refresh, the initial load, the post-publish reload and the instrumentation tests all call these names, so readers have to dig into the bodies to learn what a pull down or a pull up actually does. The methods should be named for what they do, with behaviour left exactly as it is.

In ForumActivity, bindHeaderViews sets pageIndex back to 0 and requests the first page of forum posts. It runs from onPullDownToRefresh, at the end of setup (after the loading dialog is shown), and from onActivityResult when the result code is PostPublicActivity.REQUEST_CODE_TYPE_OTHER. checkRequiredViews runs on pull up. It falls back to bindHeaderViews when postAdapter is null, because the first load failed. Otherwise it asks UserApi.getForumPostList for pageIndex + 1 and appends the results to the adapter. Neither name describes this, and an inline comment even has to explain why postAdapter is non-null "in checkRequiredViews".

I'm renaming them to loadFirstPage and loadNextPage. I'm not adding wrappers or keeping the old names as aliases: both methods are final and package-visible, and keeping the old names alongside would only keep the confusion alive. Every call site changes with the rename: the two refresh listener callbacks, the tail of setup, the null-adapter fallback inside the next-page method, and the publish branch in onActivityResult. The comment that mentions checkRequiredViews needs updating too. The bodies stay untouched, including the pageIndex reset and the rule that pageIndex advances only on a succeeded result. Anything else in the project that calls the old names, beyond the test class, still needs a search.

ForumPostsTest calls checkRequiredViews directly to simulate a pull up in three places, so those calls move to loadNextPage. The existing assertions should keep passing unchanged. Paging grows the list past six titles, a pull up while the server is unavailable leaves six titles, and the reload after publishing doesn't pick up the unexpected post. That shows the rename changes no behaviour.